The signup screen breaks in two cases. On a device whose locale names a language but no country, such as plain "en", opening the form should work but fails. And when the phone-number check cannot reach the server, the user gets no explanation. The form should open under any locale, and an unreachable server should show the standard API alert instead of failing silently.

The signup test now starts by setting the default locale to a bare `new Locale("en")` and launching `SignupActivity` directly. It then restores `Locale.US` and runs the normal lander flow. My guess is that the activity derives something, probably the phone region used to parse or format the number, from the default locale's country. An empty country then throws or leaves a null, and the form fails to open. The fix belongs in the activity: fall back to a sensible default region rather than trusting the country. I still need to look at how the region is picked before choosing that fallback.

For the network case, the test stops the mock server after typing the phone number and taps `button_next`. It expects a dialog whose message is `R.string.alert_api`. After dismissing it with the positive button, it restarts the server, and the same tap must still reach the verify-code step. So the failure path has to surface the alert and leave the screen in a state where the user can retry, not stuck half-advanced. The settings and edit-profile tests add matching error-path checks, so those screens probably need similar handling too.